In the landlord's own-houses list, edit mode lets me tap "-" and then 删除 on a listing to delete it. When I delete two listings quickly, tapping the second 删除 before the first deletion has finished on screen, the list no longer matches the server. The wrong row can disappear, or the house I actually kept can vanish from the list. Each deletion reply should remove only the house it was sent for, so that the list matches the server afterwards.

The current test covers the happy path with two houses owned by 13966000201. It opens MyHouseList, checks that the newest one is listed first, and checks that the certification mark is red for a passed certificate and grey otherwise. It then enters edit mode and deletes the first row. Nothing ever fires a second delete while the first reply is still pending, so any state the delete handler shares between requests goes untested. I suspect the activity keeps the row to remove in something shared, such as a position field, rather than carrying it with each request. If so, a second tap overwrites that value before the first reply is handled. The first reply then removes whatever the second tap pointed at, and after the first removal the positions shift anyway. That is probably where the mismatch comes from, but I still need to confirm it in the activity and adapter.

The fix I want is for each delete request to carry the identity of the house it targets. Its reply would then drop that house from the adapter by id, not by a position read when the reply lands. One option is to block further deletes while one is in flight. I'd rather not, because fast tapping is exactly what a user does when clearing several listings. Another is to reload the whole list from the server after each delete. That costs an extra request and redraws the list mid-edit. Matching by id keeps both replies independent, whatever order they come back in.

The test needs three houses. I'll give them distinct publish dates so the order is fixed: "gone" (2600) first, "also" (2200) second, and "keep" (1800) last. I move the passed certificate onto "also", so the red-mark check on the second visible row still holds. The rent assertion then looks for "2200元/月" instead of "1800元/月". With three items, I stop relying on the `rows(lv, 2)` helper, which probably expects exactly that many rows. Instead I wait until the adapter reports three items and at least two children are laid out, then take the first two children directly. After clicking edit, I wait until the first row's leftDelete is actually shown, then grab the rows again.

The race has to be reproduced on purpose. I tap "-" on the first row, assert that 删除 appears, and call `settle()` so nothing is queued. Then I click 删除 on the first row. Before clicking 删除 on the second row, I spin for a bounded time, at most 500 sleeps of 10 ms, while the main looper stays idle. That way the first reply has been posted but not yet processed. This is the window where a shared position gets overwritten.

Afterwards I wait for the adapter count to reach one and for "also" to leave the server store. I then assert that "gone" is gone and "keep" remains on the server. The new assertion that matters most checks the remaining adapter item: read as `Bean_MyHouse`, it must have the id of "keep". Seeing only a count of one would not catch the wrong row being dropped. The test also still expects `getHasHouse()` to be "1", because one house remains.

I also need to look at whether the "-" and 删除 state on the second row survives the first removal and the adapter refresh that follows. If the rows are rebound, the second click might land on a recycled view, so the adapter's view binding may need the same id-based treatment.